`FileUtils.readInternal` corrupts text when a multibyte character, such as UTF-8 Chinese or emoji, falls across a 1 KB read boundary, so files come back with replacement characters. Files should be read back intact, with every character decoded correctly wherever it falls in the file.

Right now `readInternal` reads the `FileInputStream` into a 1024-byte buffer and turns each chunk into a `new String(buff, 0, len)` before appending it to the `StringBuilder`. Each chunk is decoded on its own with the platform charset. When a character's bytes straddle two reads, the tail of one chunk and the head of the next are each invalid alone and become replacement characters. The fix is to stop decoding per chunk and decode once over the full byte sequence.

I'll collect the bytes in a `ByteArrayOutputStream` inside the same read loop, then decode `bos.toByteArray()` once after closing the stream. This keeps the existing structure, the platform charset and the unused `context`. A `Reader` would need a charset choice I'd rather not change here. An empty file still gives an empty string. A test should write a file with a multibyte character spanning byte 1024 and check the round trip.